When a batch of paid portal payments is drawn from more than one of the company's bank accounts, the bank counter-entry is not split per account. The whole batch total is booked against the first payment's bank account, so the other accounts' ledgers are wrong. Each bank account used in the batch should get its own counter-entry for the positive sum paid from it, credited to that account's ledger account. The same problem exists in the other remittance helper that books counter-entries, and both should behave the same.

Right now posterMotpost adds up each payment's getBelop into total, collects the distinct bank account ids in first-seen order, and splits per account only when total equals totalsum. The caller passes totalsum as the positive sum of the portal payable amounts. Each payment's amount, though, was set to the negated payable in getDagbokReskotroFromTelepay. So total is negative and totalsum is positive, and they never match except when both are zero. The split never happens, and everything falls back to one entry on the first payment's account. Even if the check did pass, the per-account belop would be negative.

I want to negate each amount inside posterMotpost, both in the running total and in the per-account sum. I am not changing the sign at the caller. totalsum already has the sign the booked entries need, and the payments' negative amounts are probably relied on elsewhere. Negating locally keeps the comparison and the split amounts in the same positive terms. The other helper has the same loop and needs the same two negations. In both places, the comments that describe the sign handling and the fallback need rewording.

A test should call posterMotpost with payments from two real bank accounts: two payments on one account, one on the other, all negative, and a positive totalsum equal to their sum. It should assert two counter-entries in first-seen account order, each credited to its account's ledger number, with the positive per-account amounts. If the amounts do not add up, the single-entry fallback still applies. The same goes for a single account, since the split also needs more than one account.